The SMS program search screen imports StringUtil and DialogHelper from packages that don't match the rest of the app, and it calls a toast method whose name differs from other screens. The code should build against the project's single shared utility location and its toast helper. Validation messages should stay the same.

Right now SmsProgramSearchActivity pulls StringUtil from app.text.common.util and DialogHelper from app.widget.common.dialog. When the order address is empty it shows R.string.please_input_order_address through DialogHelper.showMessage. Other activities and listeners point at several different packages for these same helpers, and they use showMessage, showToast or an unclear c.d.a.a.a_2.K for the same kind of short prompt. The project is settling on app.util.StringUtil and app.ui.picker.DialogHelper, with showToastText as the single toast call, so this file has to follow.

I'm only changing the two imports and the one call. The early return after MessageCenter.instance.showPopup stays as it is, and so does the fallback message when nothing is filled in. I'll check that the StringUtil methods this file uses still exist with the same signatures under the new package. A test should confirm that an empty address still shows the please_input_order_address text and that filled fields still reach the popup.